The open-app ad class now exposes whether an app-open ad is on screen as a Kotlin property rather than a getter method, which matches how the rest of the project reads state like this. The interstitial ad class still calls it as a method, so it no longer builds. It should read the flag the new way and keep the same rule: no interstitial is loaded or shown while an app-open ad is visible.

Right now the interstitial class calls `AppOpenClass.isShowingOpenAppAd()` in several places. It appears in the load guard, together with the network, ad-id, purchase and `mInterstitialAd == null` checks. It appears in the outer show guard, in the inner `adloaded` check just before `mInterstitialAd?.show(activity)`, and in the log line that prints the app-open visibility. The project is probably moving these shared flags to idiomatic Kotlin properties. Nearby code already reads `Splash.config...value` instead of `getValue()` and sets `InterAdsClass.isInterstitialShown`. If `isShowingOpenAppAd` is now a property on `AppOpenClass`, every call with parentheses fails to compile, so each one has to become plain property access.

I could put a small wrapper function back on `AppOpenClass` so these callers stay as they are. That would keep two ways of reading one flag, so I'll update the callers instead. Only the way the flag is read changes. Every negation and `&&` stays exactly as it is, and the `else` branch still calls `showListener()` when the ad can't be shown. I still need to search the rest of the project for other callers that use the method form. A test should pin down the behaviour: with the app-open flag set, `loadInterAds` makes no request and the show path doesn't call `show`. With the flag clear, behaviour is the same as before.